The adapter for the rescue list refers to its layout, images and view ids by raw integer literals such as 2131493136 and 2131297040 rather than through the app's generated resource class. Nobody can tell which layout or drawable a number means, and the numbers are not stable across builds. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which then crashes or mis-renders rows. The adapter should refer to every resource by its symbolic name, so it stays correct when resources change and can be read. Behaviour should otherwise stay the same.

Today RescueMainAdapter inflates its row with the literal 2131493136. It sets the like icon to 2131623979 or 2131623978 depending on isPraise(), and sets the more icon to 2131624127. Its ViewHolder looks up twelve child views by literals in the 2131296xxx to 2131298xxx range. These are resource ids baked into the source. They only hold for one particular build of the resource table, and aapt may renumber them as soon as any layout, mipmap or id is added elsewhere. Such a renumbering would not fail at compile time. It would show up as a null view, a wrong image, or an inflate error at runtime. The numbers also give no hint of what they mean.

The fix is to import com.nd.truck.R and replace each literal with the matching R.layout, R.mipmap or R.id field. To find the names I match each number against the generated R for the current build. The row layout is item_help_main. The two like states are detailspage_icon_like_light and detailspage_icon_like_dark, the status icon is icon_help_status_site, and the view ids are iv_praise, ll_praise, iv_help_user, tv_help_item_username and so on, through iv_oneimage. HelpMainAdapter inflates the same 2131493136 and uses the same ids for avatar, time, status, grid and single image, so the shared names line up across the two adapters. That agreement is a useful check that I have mapped them right.

I could have resolved the names at runtime with getIdentifier. That would keep the lookup loose and would be slower, and a typo would fail only when the row is shown. The static R fields are checked by the compiler and are what the rest of the app should use. The sibling adapters (HelpMainAdapter, StaggeredRecycleViewAdapter, RoomUserImageAdapter, OilTypeAdapter) need the same treatment, and I am converting them together so no literal ids are left. I still need to check that nothing else in the project uses raw ids.

Edge cases are the spots where two numbers sit next to each other and are easy to swap. The light and dark like icons differ by one, and so do the praise-count, time, type and label text ids. If I swap them, the code compiles but shows the liked state reversed or puts text in the wrong field. I have to keep the light icon on the isPraise() true branch. I also need to confirm that item_help_main declares every id this ViewHolder asks for, including iv_praise and ll_praise, which HelpMainAdapter does not use.

A test should inflate a row through onCreateViewHolder and assert that every ViewHolder field is non-null. It should bind one item with isPraise() true and one with it false and check which drawable the like icon gets. It should also confirm that the status icon is icon_help_status_site.